The call engine still builds its participants and streams from the old `model` types. It also reads quality, speaking and stream-name data through accessors that the helper classes no longer expose, so the engine is out of step with the call screen. The screen now works against the shared `videocall` contracts: `ParticipantState`, `ParticipantStream`, `SpeakingParticipant` and `VideoType`. The engine should hand the screen participants and streams of those contract types. Stream-quality degradation and speaking detection should keep their current behaviour, and remote stream names and connection data should still be picked up.

Right now the controller imports `ParticipantState`, `ParticipantStream`, `SpeakingParticipant` and `VideoType` from `model`. The new call screen imports three of those names from `videocall`: `ParticipantStream`, `SpeakingParticipant` and `VideoType`. Those interfaces carry a `name` on the participant and a `metadata` JSONObject on the stream. The engine's `Participant` and `SubscriberStream` have to line up with that, which is why `displayName` becomes `name` and `data` becomes `metadata`. I'll switch the imports and otherwise keep each code path as it is.

Several helpers the controller leans on have changed shape.

- **Quality tracker:** `VideoQualityTracker` no longer offers `frameRate()` and `packetLoss()`. It keeps windowed averages, exposed as the properties `averageBitrate` and `averageLoss`.
- **Quality check:** `StreamQualityConfig` documents `minFrameRate` as a bitrate floor in kbps, compared against that average bitrate. So the below-threshold check reads `averageBitrate` against `minFrameRate`, and the loss check reads `averageLoss` against `maxPacketLoss`. The comparisons stay strict `<` and `>` as they are now.
- **Degraded latch:** the latch that fires `onVideoToggled` once on entering degraded quality and once on recovering is untouched.
- **Speaking detection:** `SpeakingDetectionData` now names its fields `speakingThreshold`, `startDetectionDuration` and `stopDetectionDuration`. I only swap the reads. Speech still starts once the level stays above the threshold for longer than the start duration. It still stops once it stays below for longer than the stop duration, or when the participant has no audio.

Remote stream names are parsed by `StreamName.parse` rather than `StreamData.fromName`. The parsed record exposes `name`, `label` and `isMain`. The participant's shown name comes from `label`, and the subscriber stream's name from `name`, falling back to an empty string when parsing fails. The edge cases stay as they are:

- A stream whose name doesn't parse still creates the participant and logs the warning; it just has no name.
- A second stream from the same connection reuses the existing participant, so its label is ignored.
- Connection data that is not valid JSON is caught and logged, and the stream is still subscribed, with `metadata` left at its default.

I'm not reworking `StreamQualityConfig`'s field names or the quality logic here. The `minFrameRate` name is awkward for a bitrate value, but it is documented that way, and renaming it would touch other callers. This change is about aligning the engine with the contracts the screen already uses. Other places in this controller, and probably the `SubscriberStream`/`Participant` classes and the `toVideoType()` mapping, still need a look. They may reference the old `model` types or old field names, and everything has to compile against `videocall`.

For tests, the tracker averaging and `StreamName.parse` already have coverage in `VideoPartsTest`. At the controller level, I want to pin down a few things:

- A received stream with a parseable JSON name yields a participant whose `name` is the label, and a stream whose name is the `name` field.
- An unparseable name still creates a subscribed stream.
- Invalid connection data leaves `metadata` unset without dropping the stream.
- Speaking detection flips `isSpeaking` only after the configured start and stop durations.